RequestBean has throwaway local variables that are assigned once and returned right away: the salted sign string before it is hashed, and the Gson JSON in getMapString. These make the code harder to read. Tidy them up without changing the sign value or the JSON that callers get.

The sign method builds a query-like string from the map and drops the trailing '&'. It then appends the salt placeholder with no separator and stores the result in a local called string. That local is only passed to MyAppConst.getMD5. getMapString does the same kind of thing: it stores new Gson().toJson(map) in data and returns it. Neither local adds meaning, and the name string is unhelpful, so I'll inline both into the return statements. This matches the same tidy-up being done in other classes like HomePageModel and the jsonToList helpers.

The behaviour has to stay exactly the same. The substring still cuts one character off the end, and the salt is still concatenated with no separator before hashing. The existing comment is still true: the map always holds six keys, so the string is never empty. A test should check that the sign and the getMapString JSON for a fixed map match the values produced before this edit.